The text-to-speech wrappers in HttpApi (getVellavioTTSResult, getResult, postData) still hand back the ApiStream type, while the Api service declares these TTS endpoints as plain Retrofit calls. The wrappers should return what the service actually produces, so that callers can run or enqueue the TTS requests directly and the module compiles against the current Api.

Each of these wrappers does nothing beyond initApi(Api.class) and forwarding its arguments, except that getResult adds a constant last argument and postData builds its request body. The Api interface declares getVellavioTTSResult, getResult and postData as returning retrofit2.Call, not ApiStream. The wrappers' declared return types therefore no longer match what they return. The fix is to change the three signatures to Call<VellavioTTSBean>, Call<ResponseBody> and Call<TTSResultBean>, and to import retrofit2.Call in place of unnamed.ApiStream. BaseHttpApi is still needed and stays. I am not wrapping these calls into Flowable like the other endpoints, and I am not adding an adapter back to ApiStream. The service defines them as Call, and keeping the wrappers thin avoids a conversion layer that only these three methods would need.

The bodies stay as they are. getResult still sends "application/json" as its last argument. postData still builds its body with RequestBody.create using "application/json;charset=UTF-8", and passes "application/octet-stream" as a separate string argument. The positional arguments line up by type only: for example, dev_pid lands in the slot the interface calls nonce. That mapping deserves a look, but it is out of scope here. Callers that consumed ApiStream probably need to switch to execute or enqueue. A test should check that each wrapper returns a Call whose request carries the expected method, headers and query values.